Importing a page whose title contains no ASCII letters, digits, spaces or underscores (for example "ÄÖ") into a wiki-directory store creates a file named just ".txt". A later such page would land on the same name. Such titles should get a sensible file name. A failed file write should also be reported to the user as an error, not just printed while the save carries on.

The title-to-file-name helper in Store_WikiDir_Pages already falls back to `alternate` when the title is null or its trimmed length is at most 1. Otherwise it keeps only ASCII letters, digits and '_', and turns spaces into underscores. A title made only of other characters passes the length check but filters down to an empty string, so the file becomes ".txt". The fix belongs at the end of that helper: return `alternate` whenever the builder is empty. Adding more pre-checks would not work, because emptiness is only known after filtering. A title of only spaces is fine, since it trims short and already takes the early fallback.

Separately, the catch around `U_TextFile.set` prints "Error: ..." through MOut and swallows the Err_FileSys. The caller probably goes on as if the save worked. I want to wrap it in UserException so the failure travels up to the caller. How the terminal prints a UserException still needs a look.

The terminal test should import an xdoc titled "ÄÖ" into a wikidir store. It should expect "Added: 1:1" in the output and check that no ".txt" file exists in the directory.